The preference helper in the base utils package now goes by PreferenceUtils, but LockSettingFragment and several locker screens still import and call SharedPreferenceUtil. Every caller should use the current helper name so the app builds and behaves exactly as before.

Right now LockSettingFragment's deleteLock sets the "LockerListActivity.KEY_UPDATE" flag to 1 through SharedPreferenceUtil.setInt. It does this before the delete request goes out, so the flag stays set even if the delete fails. The helper is being renamed to PreferenceUtils in cn.lorbevio.base.utils. Any file that still imports the old name will probably stop compiling. So I only swap the import and the call. The key, the value and the point where the flag is set all stay as they are. The early set-before-request ordering is not something I change here.

The same swap has to happen at every other caller. That includes LockerSetRoomNoActivity, LockerSetCommentActivity, OldMainActivity, NewLockerSettingActivity, LockerHomeBleFragment, F1MainActivity and DeleteLockerActivity. Between them these cover setInt, getInt, getString and setString. Every key string and default must match exactly, because a wrong key silently reads or writes a different preference. A build with no remaining SharedPreferenceUtil references is the main check. A quick test that deleteLock leaves KEY_UPDATE at 1 would also confirm the flag is still written.